The attribute-lookup helpers in ThemeIcons have vague names that do not say they resolve against the current theme, or which one throws when the attribute is missing. Callers such as ThemeColorUtils read ambiguously. The helpers should be renamed to say what they do.

ThemeColorUtils has two entry points. resolveThemeColor calls ThemeIcons.resolveAttribute, gets a possibly null TypedValue, and falls back to defaultColor when the attribute is missing. resolveViewColor calls ThemeIcons.resolveAttributeOrThrow with the attr id, the view's context and the view's canonical class name, and assumes a non-null result. The names say neither that the lookup goes through the theme nor how the two differ. I'm renaming them to resolveThemeAttribute and requireThemeAttribute. "require" matches the usual convention for a call that fails loudly, and it keeps the pair parallel. The behaviour stays the same: the null check, the resourceId-versus-data choice, and the defaultColor fallback all remain.

This is a pure rename, so the definitions in ThemeIcons have to change together with every other call site across the project. The project probably has other callers, and I'll need to search for them. A test does not need new behaviour checks. Existing tests should still cover two things: a missing attribute returns defaultColor from resolveThemeColor, and requireThemeAttribute still throws for a missing attribute.